In the ZhiKe unified ad loader, the parameter names of bindAdToView appear to sit in the wrong order, so the list a caller passes as clickable views is named creativeViews, and the reverse. Readers and future edits could treat the lists wrongly. The names should match their meaning, with behavior unchanged.

Today bindAdToView takes (context, adContainer, creativeViews, clickAbleViews). If the loader is released it returns early. Otherwise, when adObject and adContainer are non-null, it walks each list, skips null entries and gives every view the same vClickListener. Since both lists get identical treatment, the swap does no runtime harm yet. The naming is still misleading, probably because the ordering callers follow puts clickable views first. That needs checking against the declaration this method overrides. Anyone who later gives creative views their own handling would wire it to the wrong list.

I only rename: the third parameter becomes clickableViews and the fourth becomes creativeViews, each loop follows its renamed list, and nothing else changes. I don't reorder the parameters themselves, because that would break callers. Any callers with commented argument names still need a look. A test should confirm that non-null views in both lists receive the listener, that null entries and null lists are skipped, and that nothing binds after release or when adObject or adContainer is null.